When the main screen is opened with extras whose "type" is anything other than 2, including extras that carry no "type" at all, no tab is selected and no fragment is shown, so the user sees an empty screen. Such launches should open the home tab, as a launch without extras does.

Right now the start-up logic in MainActivity first checks whether extras is null. The else branch that calls showFragment(0) and checks rb_home belongs to that null check. Inside the non-null branch, only type 2 does anything: it shows fragment 2 and checks rb_mine. Any other extras fall through without showing a fragment or checking a button. I could add an inner else that copies the home branch, but that duplicates code. Instead I am folding both tests into one condition, "extras != null && extras.getInt("type") == 2", so that every other case reaches the single home branch.

When "type" is missing, getInt returns 0, so that case now goes home too. The change listener is still attached later, so setChecked does not call showFragment a second time. Callers that pass other "type" values probably deserve a look, to confirm home is right for them. A test should launch with no extras, with type 2, and with some other extras, and check which fragment is shown and which radio button is checked each time.